Picking a video for the editor canvas is meant to be a subscriber feature, but today anyone can open the video picker. Unsubscribed users who try to add a video should see the paywall, labelled as coming from video. Picking images stays open to everyone.

Today `openMediaPicker` chooses the image-only or video-only visual media type and launches the matching picker. It never looks at the user's subscription, so every user can add videos. The editor already has a paywall driven by `editorViewModel().setPaywallSource`, and the account is available as `unnamed.UserAccount` through Koin's `GlobalContext`. I plan to add a small accessor on the activity for that account. At the top of `openMediaPicker`, when `video` is true and `isPremium()` is false, I set the paywall source to "video" and return before any picker is built. I could gate the menu entries that call this method instead, but putting the check here probably covers every caller in one place. The image path stays exactly as it is.

A test should open the editor with no purchase and call `openMediaPicker(true)`. It then checks that no activity was started for a result and that the UI state's `paywallSource` is "video". Next it gives the account a purchase through the RevenueCat test helpers and restores it. Premium status may update asynchronously, so the test should wait a bounded time for `isPremium()` to turn true. Calling the method again should then launch the picker. Store state needs resetting before and after each test so other tests in the class run unpaid.